When I pick a colour swatch on the document canvas, the saved canvas settings must still hold the full palette and every other stored setting, not just the colour I picked. Otherwise the other preferences could silently drop out of storage, and nothing currently checks this.

This behaviour lives in the canvas toolbar: opening the picker with canvas_btn_color, choosing a swatch such as canvas_btn_color_3, then persisting the result through room.mSetting.getCanvasSetting() as JSON. If the save step writes a fresh object with only the changed colour, instead of merging into the existing setting, the rest of the palette is probably lost. The next session would then fall back to defaults. I have not confirmed which way the production code behaves, so I'm writing a regression test in DocumentsTest rather than touching the toolbar code.

The test drives the real UI with performClick and waits with host.settle() after each click so the save has time to land. It then parses the stored JSON with Gson into a plain Map and asserts it has 8 entries. I check the key count rather than exact values so the test does not tie itself to particular colours. Putting the map in the failure message shows which keys were saved.